The media bean that stands for a picked or captured video or image slice has a name that says nothing about what it is. Every media selection screen passes it around, which makes this code hard to read and review. It should have a clear, descriptive name everywhere it is used, and selection behaviour should stay exactly as it is.

Right now this template media screen overrides `onSelectionConfirmed` and `hasValidSelection` with `ArrayList<DalnoRel>` parameters. It also reads slices back with `getParcelableArrayList<DalnoRel>` under the "state_selection_video_slice" key. The name `DalnoRel` is unclear, while the bundle key, the parameter names and the comments all call these things video slices. I want to rename the type itself rather than add a typealias or wrapper. An alias would leave the unclear name in the bean package, and two names for one type would be worse than one.

Because Kotlin overrides must match the abstract signatures, this screen can't change alone. `BaseMediaSelectionActivity` and `BaseMediaSelectionFragment` declare those abstract methods, while `BaseMediaSelectFragment` declares `validateSelection` with the same slice type and also needs its slice utility renamed. Every other subclass probably needs a look too. The bundle keys stay the same. Any parcel written before the rename and restored afterward is probably worth a check, since Parcelable lookup can depend on the class name. A test should check that a selection round trip still delivers the slices and that a capture result (code 24) still arrives as a single-slice list.